The immutable collection code in this package uses meaningless single-letter and suffixed names, such as b_2, i, g_4, f, m and a. Readers can't tell what a method or field does without tracing every caller. Please give these members descriptive names across ImmutableList, ImmutableCollection, ImmutableSet and the related set and multimap classes. The cleanup also covers the shared empty-iterator constant that nothing uses. Behaviour must stay exactly the same.

In ImmutableList, b_2 is the iterator that walks the first size slots of an array. i(elements, n) wraps an array without copying it, and g_4 is the abstract hook that every ImmutableCollection implements and that iterator() delegates to. I'll rename them to ArrayIterator, asImmutableList and unmodifiableIterator. The static field b holds an empty b_2 over a zero-length array. Its only use I know of is ImmutableSet.createAsList, which reads it into a local called builder and never touches it. I'll delete the field and that dead read instead of renaming the field.

Because g_4 is abstract in ImmutableCollection, the rename has to land in every override together, or compilation breaks. That includes RegularImmutableSet and SingletonImmutableSet, plus any subclass I haven't checked yet, so I'll search the whole project. The same lockstep rule applies to the other renames: f, m, Hashing.a, Sets.a, RegularImmutableSet.i, the AbstractMultimap hooks and ImmutableSet.b, which becomes asList. Nothing should change at runtime. Existing tests should still pass, and a quick check is worthwhile that iteration order over ImmutableList and RegularImmutableSet is unchanged and that asImmutableList still shares the array it is given.